Balance placeholders give wrong values when the economy runs on a database that fails to connect. Balances are then kept in local files, but placeholders still ask the database and show zero. Placeholders should show the balance from whatever storage is actually in effect.

Right now getBalanceForPlayer in PlaceholderUtil works out storage itself. If ConfigManager.useLocal() is true it calls ConfigManager.getBalance. If useDatabase() is true it goes to DatabaseManager.adapter and falls back to BigDecimal.ZERO when the adapter is null. Otherwise it returns zero. So when database mode is configured but the connection failed, the adapter is probably null and every placeholder shows zero, even though balances are really held in local files. Rather than add a "connected" check here, I'll delegate fully to ConfigManager.getBalance. I expect it to already resolve the save mode in effect, but I still need to check that it routes to the database when connected and to local files after a failed connection.

That lets me drop the DatabaseManager import. A short comment will record why the method delegates. For tests I want three cases to give the same value as ConfigManager.getBalance: a player in local mode, a player in database mode with a live connection, and a player after a failed database connection. The last case must show the locally stored balance, not zero.